The AppLovin banner click listener is out of step with the rest of the SDK. The AdMob banner base class it depends on now goes by a new name. The request id used as a click report's trace id is now exposed under a different name. Click reports go out through the shared background task runner. The listener should compile against these names and send its click reports the same way as the rewarded listener and the revenue listener.

Right now AppLovinBannerListener holds an AdMobBanner. Its onAdClicked builds an AmsReport with eventId AMS_EVENT_ID_CLICK, traceId from currentRequestId, adScene from adFormat, and the adUnitId passed in. Inside the run block it launches in AppLovinSdkState.appScope and calls send() directly. AppLovinBannerAd and AppLovinMrecAd now extend AdMobBannerAd, and the ad exposes requestId. The rewarded listener already uses requestId and sends through BackgroundTask(3, report).run(). So the banner listener no longer lines up with its base class, and it also sends differently from its siblings.

I'll change the field type to AdMobBannerAd, read the trace id from requestId, and replace send() with BackgroundTask(3, this@run).run(). That matches the rewarded listener exactly and keeps the same appScope launch, so the callback still returns before the report goes out. I could keep calling send() directly, but then the banner path would differ from the others in how sending is run. Any other users of AdMobBanner or currentRequestId probably need the same renames and still need a look. A test should check that a banner click still produces one click report, with the banner's requestId, adFormat and adUnitId, and that the report goes out through the background task.